The log location helper in LogUtils crashes with a NullPointerException when the current stack has a frame whose file name is unavailable, such as a class compiled without debug info. Logging should never crash the app, so such frames must be handled and the helper should still return the caller's location.

The helper walks Thread.currentThread().getStackTrace() and returns the first frame that is not native, not from the Thread class and not from LogUtils.java. It uses that frame to build a prefix like "[main(1): ReaderActivity.java:42]". The last check calls ste.getFileName().equals("LogUtils.java"). getFileName() returns null for frames without source info, so that call throws. The existing comment already says this can happen, but the code was never fixed.

The simplest fix is to flip the comparison so the literal is the receiver: "LogUtils.java".equals(ste.getFileName()). A null file name then just counts as "not LogUtils.java", and the frame is not skipped, which is a reasonable outcome. I could add an explicit null guard, but that makes the condition longer for no gain. I'll reword the comment to say why the literal comes first. The file name is probably also used when the prefix is built, so I still need to check whether a null there prints "null". A test should feed a frame with a null file name and check that no exception is thrown.